The doSucess overrides across our fragments and page controllers each name their parameters differently: requestId, servcode, method, statCode, url, params, priv and so on. That hides that the second argument is the bank interface code and the rest are extra info. Rename them to one consistent, descriptive set.

Every override of doSucess receives an MBSResponse, the code of the bank interface that was called (for example "ts020101"), and a varargs of extra values. In this fragment they are called requestId and params. Elsewhere they are called servcode, method, statCode or url, and the response is called obj, resp or mbsResponse. "statCode" even suggests a status code, which it is not. I'll settle on response, requestBankInterface and extendInfos everywhere, including httpCallBackPreFilter where it is overridden.

This is a pure rename. I am not touching the routing on "ts020101", the dialog dismissal or the delegation to super.doSucess. The comments that mention the old names need the same update so they stay accurate. Renaming parameters doesn't affect callers, because Java binds these arguments by position. The base class declaration probably should get the same names too; I still need to check it. There is nothing behavioural to test beyond the project still compiling.